The client load test checks shaped recipes through strings it builds itself, and those strings show only the output count (for example "4 <- ..."), not which item the recipe produces. When an assertion fails, the message does not say what the recipe actually makes, and the formatting code lives only in this test. A shaped recipe should have one readable text form that gives the whole output stack (count, id and metadata) followed by its grid cells, with "-" for empty cells. The test's expectations should use that form.

Right now `recipesFor` walks `GameRegistry.recipes()`, keeps the recipes whose result item matches the requested block, and builds a line by hand. The line starts with `field_77575_e.func_190916_E()`, which is only the stack size. Then comes " <- ", then every entry of `field_77574_d` passed through a private `text` helper and joined with spaces. That helper gives "-" for a null cell and otherwise uses the stack's own "COUNTxDOMAIN:PATH@METADATA" form. So the ingredients are fully named, but the result is cut down to a bare number.

That is the gap. Each assertion depends on the `recipesFor` filter to imply the output item, and the string itself never confirms it. If two blocks were ever registered under the same item, or the output metadata came out wrong, these strings could not show it. The rendering is also private to this one test, so any other place that wants to print a recipe would have to copy it.

One option is to keep the helper and just prefix `text(recipe.field_77575_e)`. That fixes this test, but the format still belongs to the test and not to the recipe. I would rather have `ShapedRecipes` describe itself through `toString()`, in the same shape: the full output stack, " <- ", then the cells in order, with "-" for null. Then `recipesFor` just collects `recipe.toString()`. The `text` helper and the `Collectors` import are no longer needed here. The `toString()` override has to be written in `ShapedRecipes` itself, and I still need to check how that class stores its cells.

There are edge cases the new form has to keep exactly. Empty cells must still print as "-", so a 9-cell grid with one ingredient keeps its trailing dashes. Wildcard metadata has to come through as 32767 on block ingredients, while item ingredients keep metadata 0; the comment in the test relies on that difference. The output stack should print its real metadata, which here is 0. Counts must stay: 4, 8 and 1 now appear inside the output stack text, such as "4xmbm:blockroofu109@0".

The test should then pin the complete strings. For BlockroofU109 that is "4xmbm:blockroofu109@0 <- ..." with the unkeyed letters left empty. U113 and Blockroof[22] are checked with `contains`. The vanilla `field_190975_dA` made from nine u116 blocks should now read "1xminecraft:field_190975_dA@0 <- ...". The Blockroof[6] prefix should include its own output id before the wildcard blockroof29 ingredient. The check on Blockroof[29] that looks for " 1xminecraft:field_151116_aA@0 " inside the line still works unchanged. This way the test confirms both what goes in and what comes out.